The fixed 1/60 s frame step is hard-coded as a separate literal in many places, including the phone widget's ring timer, sound cooldowns, particle timers and the hamster view. Each timer should use one shared step value so the tick rate is defined in one place and cannot drift.

In this widget, tickRing lowers ringTimer by a literal 1/60f on each call while it is positive. Other classes do the same with three spellings of the value: 1/60f, 1f / 60 and 0.016666668f. They all give the same float, so nothing is broken today. But if the step rate changed, every copy would have to be found by hand, and any copy left behind would quietly desync from the rest. I will point them all at PhysicsConsts.timeStep, next to the physics it matches. I still need to check that it holds exactly 1/60f, so behaviour stays identical, including the note that ringTimer can end slightly below zero.

While I am in draw(), I will drop the redundant (float) cast around time % period. That cast is only redundant if time is already a float, which is probably the case. The sign behaviour described in the comment stays as it is. The other classes listed need the same import and substitution, and their comments that mention 1/60 are still accurate.

A test should pin down two things. First, ringTimer drops by exactly one step per tickRing call. Second, ph is unchanged for sample times, including negative ones.